The contacts data-access classes in the session package (ContactsOrgDao and its sibling DAOs for users, groups and public telephone entries) call the DBFlow query and transaction API through short names like `u.a`, `c0.j`, `f_2`, `.b`, `.l()` and `.s()`. Nobody can tell from reading them what SQL a method builds, whether conditions are joined by AND or OR, or which call saves and which updates. I want these DAOs written against the library's readable, named API, so maintainers can review and change queries with confidence. Every method must behave exactly as it does today.

ContactsOrgDao handles saving, updating, deleting and several lookups over the ContactsOrg table. Its save and update methods get a model adapter from `FlowManager.e`, pass it into `c_2.a` or `c_2.c`, add the item with `.a(item)`, finish with `.a()`, and run the result on `FlowManager.b(DbConfig.class).b(...)`. Every query starts with `u.a(new f_2[0]).c(ContactsOrg.class)`. Conditions come from casting a table column to `j` and calling `.b(...)` or `.d(...)` on it. Queries end in `.l()` or `.s()`. These names are unclear. I can only work out their meaning from how they are used, and any reviewer has to repeat that work.

Here is how I read each call. `u.a(...)` followed by `.c(Class)` is a select from the table. The first `.b(condition)` is the where clause. A chained `.a(condition)` adds an AND. `.a(ORDER_NO, true)` orders by ORDER_NO ascending. `.l()` returns a list and `.s()` returns a single row. On a column, `.b(x)` is LIKE and `.d(x)` or `.c(x)` is equality. `u.a(Class).execute()` deletes everything. `c_2.a` and `c_2.c` are the save and update builders of the fast-store model transaction. In searchByName the two `.b` calls after the first condition must become OR. That query matches the search text against NAME, ORG_ACCOUNT and ORG_FIRST_ACCOUNT, and joining them with AND would change which orgs come back. This is the mapping I most need to get right.

I am choosing a one-to-one translation into the named DBFlow API: `SQLite.select().from(...).where(...)`, `.and`/`.or`, `.orderBy`, `queryList`/`querySingle`, `SQLite.delete`, and `FastStoreModelTransaction` on `FlowManager.getDatabase` with `getModelAdapter`. I could rewrite the lookups as raw SQL strings, or put the queries behind a small helper. Both options would change the generated SQL or add another layer. A mechanical translation keeps the same builder calls in the same order, so the result is easy to check against today's behaviour. I keep the casts to `Property` where the code currently casts to `j`, so the typing around `like` and `eq` stays the same.

Behaviour around the queries must not move. Each lookup still catches and ignores exceptions and returns null on failure. searchByName still applies the root-org filter in memory only when `AppGlobals.currentUser` is set; otherwise it returns the raw matches. That filter splits the full id on dashes and checks the first segment against `getCompanyRootOrgIdList`. The `%...%` wrapping stays, so a null search term still becomes the text "%null%". In getLevelTwoWithPersonNum, an exception in any per-org call to ContactsUserDao's countByOrgFullId still turns the whole result into null. The getByFullId variant that takes a company id still pairs an exact full-id match with a LIKE on the company id.

The sibling DAOs use the same calls and need the same translation: ContactsUserDao, including its count query through `selectCountOf(...).count()`, plus ContactsGroupDao and ContactPublicTelDao. I also have to replace the imports in each file. Other classes in the project may still use the short names. I should search for `sql.language.u` and `structure.l.j.c_2` to see if any remain.

The tests should run against a real DbConfig database and pin down the results, not the syntax. They should check that:
- save followed by getByFullId returns the row.
- update changes a stored field.
- deleteAll leaves the table empty.
- searchByName finds an org whose term appears only in ORG_ACCOUNT or only in ORG_FIRST_ACCOUNT, which proves the OR.
- the level lookup returns only rows at the given ORG_LEVEL whose full id contains the tenant id.
- getAllOrdered and the name search come back in ascending ORDER_NO.
- searchByFullIdAndName requires both conditions to match.